This activity imports ScalePageTransformer from the emotionalcompanionship transformer package. The class is being moved or consolidated elsewhere, so the old import would leave the activity failing to compile. The activity should keep its scaled page transition and build against the transformer's current location.

Right now the activity pulls ScalePageTransformer from the emotionalcompanionship.mvp.transformer package, alongside ViewPagerAdapter from emotionalcompanionship.mvp.ui.adapter. The transformer is to be used from secondfragment.adapter instead. The old package probably no longer holds it, or is being dropped. Once that happens the import breaks the build, even though the activity's use of the class stays as it is. The fix is to point the import at the secondfragment.adapter copy. I am not introducing a new transformer or inlining one here. The ViewPagerAdapter import stays where it is.

I still need to check a few things. The secondfragment version should have the same constructor and scaling behaviour that this activity relies on. Any other classes importing the old path also need updating. After that a build should pass, and a quick check that the pager still scales neighbouring pages during a swipe should be enough to confirm nothing changed visually.